Saving the edit-profile screen does not store the new access token the backend returns, and the save helper meant for that does not match the account repository or the result types the screen checks. Saving should store that token, then return the freshly fetched user, with refusals reported like other account calls.

Today saveAccessTokenLambda casts authRepository.requestExecutor to HttpRequestExecutor and authRepository.settings to AppSettings. It builds a UserUpdateSubmitter with a trailing null, casts the retry result to ApiResult, and maps failures to ApiError(reason). The repository exposes neither an executor nor settings, though. Its own call wrapper yields ApiError2, and UserProfileViewModel checks for ApiError2. The view model skips the helper: it submits through call and then runs fetchUser separately, so the token in the update response is never written to pref_access_token.

I'll give AccessibilityRepository a typed requestExecutor and settings and route fetchUser and refreshAccessToken through sendWithRetries with a block. I'd rather do that than keep casting in the helper. The helper can then pass the submit call as a block, forward ApiError2 with its error, and write the token through settings.preferences. A successful result still has data cast to AccessTokenEnvelope, and the token is saved before fetchUser so that request uses it. Idle, loading and other non-success states pass through without touching the token. The view model should call the helper and take result.data as the User. I still need to check that sendWithRetries accepts a block, that UserUpdateSubmitter takes two arguments, and that AppSettings has a preferences property. Tests should pin down three things: on success the token is stored before the user fetch and the fetched user is returned; on ApiError2 the same error comes back; and no token is stored on any non-success state.